The buy-credit screen can be opened with an amount already picked on the tariff details screen, and it then starts buying the matching product right away. That preselected purchase has its own copy of the product matching and the after-purchase handling, separate from what tapping a row does. The two copies can drift apart, so a preselected purchase may pick a different product, or close and report differently, than the same row tapped by hand. Preselecting an amount should behave exactly like tapping the row that shows that payout, with one set of rules.

Today `AddCredit` gets the `SkuDetails` list, sets a `ProductsAdapter` on the list, then calls `buySelectedCredit`. That method walks every `SkuDetails` and, inside that, every entry of `ProductsUtils.products_cache`. It digs out `xd.cost` by hand, matches the id to the sku ignoring case, and compares `cost.optDouble("payout")` with the amount. On a match it calls `purchaseUtils.launchPurchase` with its own callback, which finishes and sends the Facebook "buy" event when no error is reported. The adapter does the same work separately. In `getView` it finds the first case-insensitive id match and shows its payout string in `refillamount`. Its click listener launches the purchase with an equivalent callback. So there are two copies of the matching and two copies of the callback, and the matching rules already differ: the adapter takes the first id match, while `buySelectedCredit` keeps scanning until the payout also fits.

I will make the adapter the single owner of both pieces. It gets a public method that returns the payout string for a position, or null, and `getView` uses it. It also gets a public method that starts the purchase for a position, and the click listener calls that. `AddCredit` then loops over `adapter.getCount()` and buys the first position whose payout equals `String.valueOf(amount)`. The `SkuDetails`, `FacebookUtils`, `List` and `JSONObject` imports go away. I prefer this to keeping a helper in the activity that calls into the adapter, because the activity should not know the JSON layout at all.

The comparison is now between strings, not numbers. If the payout is stored as something like "5.0", it will no longer match 5, so the cache format still needs a look. Also, a product with no `xd` now reports to Crashlytics during the preselect scan too. An amount of 0, or a missing extra, must buy nothing. A test should check that the preselected amount launches the same sku a row tap would, and that a case-only id difference still matches.